The aggregation list screens declare their hooks as Java-style getter functions: getLayoutManager, getItemDecoration, getBaseQuickAdapter and getContentType. This is inconsistent with the Kotlin property style the rest of the module is moving to. It also leaves room for the adapter that receives data to differ from the one attached to the list, if a subclass builds a fresh adapter on each call. The base activity and its subclasses should expose these hooks as Kotlin properties instead. Filtering, click tracking for audio content and list loading must behave exactly as before.

BaseAggregationActivity currently asks its subclasses for four things through abstract functions. It calls getBaseQuickAdapter() once while setting up the RecyclerView, storing the result in a local value it wires click handling to and attaches as the adapter. It calls it again inside the aggregationData observer to push new data. getLayoutManager() and getItemDecoration() are each called once during setup. getContentType() is called in many places: the item click handler and both filter click handlers (where type 2 selects the audio tracking events and logging), every fetchList call, and fetchThemeList in initRequestData.

These are plainly properties written as getters. Kotlin lets an abstract val express the same contract, and call sites read better as contentType or baseQuickAdapter. The surrounding code is already moving this way. EventViewModel gains a globalEventViewModel property, and NativeApp overrides viewModelStore as a property. So I'll turn all four into abstract vals and leave onItemClick as a function, since it really is an action.

The adapter matters most here. With two separate getBaseQuickAdapter() calls, a subclass that returned a new instance each time would have its data sent to an adapter that is not on screen. Reading a property does not fix that by itself, because a subclass could still write a custom getter that constructs a new adapter. Declaring it as a val does signal that it is one stable object. I'll check each subclass and make sure it initialises the adapter once, with an initializer or lazy, not a computing getter. Once the property is stable, the local baseQuickAdapter copy in the setup code is redundant, so I'll drop it and use the property directly everywhere.

There is one initialisation-order risk I need to keep in mind. A subclass's override val with an initializer is assigned after the base class constructor runs. If the base class read any of these properties during construction or in a property initializer, it would see null or zero. From what I can tell, every use here is in initView-style setup, in observers and in initRequestData, all of which run after construction, so plain initializers in subclasses should be fine. That still needs confirming against where the base activity invokes those hooks. For contentType, a constant initializer or a constant getter is safe either way. Nothing in this class should shadow an inherited member, but I'll check that names like layoutManager do not collide with anything on the activity hierarchy.

Every concrete subclass of BaseAggregationActivity has to change in step, replacing override fun getX() with override val. Any Java code calling getContentType() or getBaseQuickAdapter() on these activities keeps working through the generated getters, but I'll search for such callers anyway. The ported helpers elsewhere, such as MarginDecoration and SimpleLevel, are probably what the subclasses will use for their decoration and level filters, so they need to compile together.

A test should pin down the following. The adapter receiving aggregationData is the same instance set on rvVideoList. The layout manager and item decoration from the subclass are the ones installed. fetchThemeList and the initial fetchList(0, 0, …) pass the subclass's contentType. A content type of 2 still triggers the pediaAudioCard_click and pediaAudioSizer_click tracking paths, while other types take the video path.